The main base activity no longer compiles. Several calls on the action bar and on fragment transactions use short, unclear method names that the support library does not have. Three settings-row handlers do not match the methods the settings screen calls on its host. Two other methods carry names that no longer fit their callers, and four imports point at packages where those trip classes no longer live. I want the activity to build again against the support library and the current project layout, with the navigation and settings behaviour users already rely on.

At the moment the activity calls `actionBar.c()`, `actionBar.b()` and `actionBar.a(title)` on the support `ActionBar`. Each fragment switch is chained as `beginTransaction().b(...).c()`. None of these names is a real method on `ActionBar` or `FragmentTransaction`, so the file cannot compile. Context gives the intent away. `setActionBarVisible(isVisible)` calls `b()` in the true branch and `c()` in the false branch, so those two mean show and hide. `setActionBarTitle` passes a `String` to `a(...)`, so that is `setTitle`. The transaction pair that takes a container id, a fragment and a tag, followed by a terminating call, is `replace` and then `commit`.

I choose `replace` over `add` on purpose. Each bottom-navigation item swaps the whole content of `R.id.container`. With `add`, fragments would pile up and `findFragmentByTag("toolsFragment")` in `onAction` could find a stale instance. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. Nothing here needs the transaction to run synchronously, and swallowing state loss would hide real lifecycle bugs. The settings case still adds its fragment without a tag, and the comment there keeps explaining that choice.

The listener overrides are the second problem. `onComplete`, `applyEnterAnimation` and `applyExitAnimation` are marked `@Override`, but their bodies open `ManageAccountsActivity`, `AboutActivity` and `DocumentsActivity`. `SettingsFragment` casts its context to `SettingsListener` and calls `onAccountsClick()` and `onDocumentsClick()` from the matching rows. So I rename the overrides to `onAccountsClick`, `onAboutClick` and `onDocumentsClick`. I should confirm `onAboutClick` against the interface itself, because its call site in the fragment still needs a look. I also still need to check that `onQuietHoursClick` and `onAgencyCodeClick` are already implemented here. `onActionReceived` becomes `onAction`, probably to match an interface method the activity implements. `showTripDetails` becomes `openTripWhenReady`. I need to search for callers of both old names elsewhere in the project and update them.

The imports have to match where the types now live. `TripsFragment` is in `trips2`. `FlightListener` and `TripActionListener` are in `d.alerts`, and `TripUpdateReceiver` is in `receivers`. This matters at runtime as well as at compile time. `TripsPagerFragment` casts `getActivity()` to `d.alerts.TripActionListener`. If the activity kept implementing an interface from the old package, the cast would throw `ClassCastException` when the home tab loads.

There are edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The existing code dereferences it without checking, and I'm not adding a check as part of this fix. `reloadTrips` in the pager fragment already guards against being called before its view exists, so calling it from the activity during setup is fine. Once the file compiles, the remaining risk is mostly a wrong guess about what one of the short names meant. That is why I'm reading each one from its surrounding use rather than renaming them blindly.

A test should pin down the following. Selecting each bottom-navigation item leaves exactly one fragment in the container, carrying the expected tag where one is given: `home_fragment`, `tripFragment`, `addTripFragment` or `toolsFragment`. The action bar is hidden after `loadData`. The manage-accounts and documents rows in settings start the right activities, and the about handler opens `AboutActivity`. The activity can be cast to both `SettingsListener` and `d.alerts.TripActionListener` without an exception.